In the radar screen, the method that builds the radar page URL and sets up the web view is named as if it initialises a loading dialog. The name hides what the method really does and misleads anyone reading onCreate or the comments that refer to it. It should be renamed to describe its real job, and the comments updated to match.

The public method initLoadingDialog in RadarActivity builds the radar link from latitude, longitude, the radar type key and the unit params, and it carries SetJavaScriptEnabled and AddJavascriptInterface suppressions, so it is configuring the radar web view. Its name points at a loading dialog instead. onCreate calls it after presenter.start(), and an earlier comment says the radar type has to be read before initLoadingDialog because that type goes into the first page URL. Both spots reference the misleading name. I want a name that says what the method does, so initRadarWebView. This is a pure rename and changes no behaviour. The call order stays the same, and so does the existing note that latitude and longitude may still be 0 at that point.

Because the method is public, I still need to check for other callers, such as a base class, an interface, or the presenter, even though I expect this file is the only one. The onCreate comment must name the new method. No new test is needed. The build passing and the radar page still loading as it did before are enough.